Search results in the search view model are paged through our own in-house paging and coroutine layer. The rest of the view model package is moving to the standard androidx LiveData and Kotlin function types, so search is now the odd one out. The search mapping should produce an ordinary androidx paged list that fits the usual LiveData switchMap wiring. Paging behaviour must not change: no placeholders, and page size, prefetch distance and initial load taken from the view model's page size. Each new query should still start paging from the beginning.

SearchMapper is a two-kind function that extends our LambdaFunction and implements Mapper through apply. Kind 0 turns a SearchInput into a fresh SearchController2. Any other kind turns a controller into paged results. That second path first rejects a config that has neither placeholders nor a positive prefetch distance. It then builds a PageConfig(false, pageSize, pageSize, loadSize). Around that it wires an ExecutorDispatcher over the fetch executor, a DeferredAction of kind 14 that creates sources on that dispatcher, and a SourceFactory. A second dispatcher sits over the notify executor. All of it goes into a LivePagedResults under GlobalContext. That is a lot of bespoke machinery just to get a paged LiveData.

The reason to change it is consistency. The neighbouring handlers, such as AccountDetailsHandler and AccountDetailsCompletion, are switching to Kotlin's Lambda, Function1 and Unit, and to MutableLiveData.setValue. The switchMap steps of the search view model expect a plain LiveData. So I am making SearchMapper extend Lambda, implement Function1, and expose invoke instead of apply. I am also replacing the paging block with a PagedList.Config built through its Builder, passed with the controller to LivePagedListBuilder, and returning the built LiveData. One option would be to keep our dispatchers and pass custom executors to the builder. I don't see a need. The library defaults already load off the main thread on the I/O executor and deliver results on the main thread, which matches the split we had between the fetch and notify executors.

The config values have to stay the same. Placeholders stay disabled, page size and prefetch distance both come from pageSize, and the initial load hint comes from loadSize. With the view model's 20, everything is 20. The existing guard and its message stay in place ahead of the builder. The builder would enforce the same rule anyway, with the same message.

The riskiest point is the cast of the controller to DataSource.Factory. SearchController2 probably needs to implement that interface now, or this fails at runtime with a ClassCastException, so that class needs a look. Callers that invoked apply on this mapper have to move to invoke. The view model's wiring must pass the returned LiveData straight through its switchMap. I am building a new LivePagedListBuilder per controller so that every query still starts from the first page.

A test should check three things. Kind 0 still yields a new controller for a SearchInput. Any other kind yields a LiveData whose PagedList config has placeholders off and page size, prefetch distance and initial load hint all equal to the view model's page size. Two different controllers give two distinct LiveData instances. It is also worth asserting that an invalid config still throws the IllegalArgumentException with the existing message.